Moving files with the "move" option in the paste dialog can lose data. If copying a file or folder fails, for example onto a full or unwritable memory card, the source is deleted anyway. A cancelled or partly failed folder copy is also treated as done. A move should remove a source only once all of it has actually arrived at the destination. Separately, after pressing Copy the items stay checked while the checkboxes are hidden, so a later delete or rename can act on a selection the user cannot see.

In the paste task's doInBackground, each path from mArrayListFilePathToCopy takes one of two routes. One writes into a memory card's document tree through DocumentFile. The other uses FileUtils on ordinary storage. In the card branch, a single file is copied inside a try whose finally calls documentFile.delete() when isMove is set. A folder is handed to createExternalDirectory, and its finally also deletes the source. The internal branch works the same way. copyFileToDirectory sits in a try/catch/finally that force-deletes the file in the finally. The folder path is a bare try/finally that calls FileUtils.forceDelete(file) whatever createInternalDirectory did. Because the delete sits in finally, an exception during the copy still destroys the source. The two recursive helpers return void. They swallow per-file failures, and on cancellation they simply return, so the caller cannot tell a partial copy from a complete one.

For single files I'll put the delete inside the try, right after the copy, and drop the finally. An exception then skips the delete and only gets logged. For folders, createInternalDirectory and createExternalDirectory will return a boolean. It starts true and goes false when a file copy throws, when a nested call reports failure, or when the outer catch fires. When flagCancel is seen they return false straight away. The caller then deletes the source folder only on true. On the internal side I'll keep the try/finally but guard the delete with a local isCopied that starts false. An exception thrown by forceMkdir or by the helper then leaves the source alone. One could check the destination afterwards instead, comparing sizes or counts. But the helpers already see every failure at the point it happens, so passing that up is simpler and exact.

The card copies open four streams by hand and close only two of them, and only on success. An exception in IOUtils.copy leaks all four. I'll move them into try-with-resources in both the single-file path and createExternalDirectory. The explicit closes can stay, since closing twice is harmless. There is also a cursor near the playing-list setup that is read and never closed. I'll close it once mPlayingListSize has its count.

Edge cases. A cancel in the middle of a folder must count as a failure, so that half-moved folders keep their source. A folder that contains a failed subfolder must also fail, which is why the recursion result is combined and not ignored. A failure in one item should not stop later items from being moved. Each item keeps its own try, so that still holds. A cancel seen before a single file still returns null as before, and deletes nothing.

The copy button has its own problem. It collects the checked items' paths and then hides the checkboxes, but the items stay checked underneath. Delete and rename probably look at the checked items, so they would act on that hidden selection. I'll call setChecked(false) on each item while its path is being collected.

Tests should pin down several things. After Copy, nothing is left checked. A move onto a destination where the copy fails must keep both a loose file and a folder with its contents in the source. On the card provider used in the tests, opening a document for writing fails, which stands in for a full card. That test should wait until the paste button turns back to black, showing the task is finished, and then check that notes.txt and Sub/inside.mp3 still exist. The existing successful move test must still see the sources gone.